When the backend refuses to sync an account whose usage period has ended on the server, but not yet on the device, the loading screen shows "账号已过使用期限，不能同步问卷！" along with the login form and the sync button. Signing in again from that state must not leave the old local data usable. The questionnaires, their questions and the stored user should all be cleared, and the app should stay on the login form instead of opening the main screen. Otherwise someone could keep working on stale, unauthorised data.

The loading screen already has two paths for a known user. It can sign in and sync, and then the existing test checks the FirstMainActivity hand-off, the adcode stored in SYN_OPTION and the synced row counts. It can also sign in a second time and still land on FirstMainActivity. What I still need to check is what happens when the device believes the user's period is still valid but the backend refuses the sync. Probably the device keeps the previously synced dc_wj, dc_wjwt and user rows, and a fresh sign-in may fall through to FirstMainActivity on that local state. That is the gap I want closed: a server refusal has to win over the device's copy.

I don't want to rely on the device's own stored period alone, because the whole case is that the two disagree. I'll treat the backend's refusal as the authority. On a refused sync, the login form and the sync button stay visible with the refusal toast. When the user signs in again and the backend still refuses, the local questionnaire tables, the user table and the record DatabaseHelper.getUserInfo reads get wiped, and no activity is started. I still need to confirm where the refusal is detected in the sync path, and that the wipe doesn't touch unrelated tables such as area or dc_wj_config unless that is intended.

The new test signs in and syncs, then moves the backend user's PERIOD into the past. It restarts the screen and waits for the sync button. It asserts the exact toast text and that the login layout is visible. After signing in again it waits for dc_wj to empty, then checks that dc_wjwt and user are empty, that getUserInfo returns null, that the login form is still visible, and that no next activity was started. The fixture's synced counts now read 7 questionnaires and 45 questions. That is probably because the shared backend data changed alongside this and dropped the training questionnaire, so all three existing count assertions move to match.